The give-away jobs test only proves that opening a give-away link shows its title. Nothing covers what a user actually does next. That means tapping the action, choosing a brand, seeing its products, joining, and paying coins. It also means hitting a "not enough coins" error, and browsing a finished brand's winners down to one product's winner list. Because of this, a regression in any of these steps would go unnoticed. I want end-to-end tests that walk each path through the real screens and the bottom sheets they open, each ending on the expected destination and text.

Today the give-away test class has a single check. It opens the give-away detail deep link and asserts that "Lunar new year give-away" appears in the shown text. The base class gives me put, reply, signIn, openMain, shownText, destination, clickListItem and settle. These are enough to stub the API and read the screen. What I lack is a way to tap a control by its visible text, and that control may sit inside a dialog or bottom sheet rather than the activity window.

I start with a shared setup, openGiveAway. It stubs the app data with one city, then signs in a user in that city with 75 quest coins. It also stubs the give-away g1 and its two brands. The first brand, b1, has not been joined yet, needs 50 coins and has two products. The second brand, b2, is finished, lost and has a winner. I stub each brand's detail and product endpoints, then open the link with value=g1. I keep the brand JSON as constants so the list response and the per-brand detail response stay identical.

The happy path goes like this. I tap "Quest give away action" and expect the chooseBrand destination, then pick item 0. The brand detail should then read "Quest give away brand detail 2 products". Next I tap "Join with this brand", queue a PATCH reply on b1/coin returning 25, and tap "Pay coins". The test should land on coinCompleted with 25 in the text. The failure path makes the same moves, but queues a 400 "Not enough coins" body. I send that reply through host.reply with a parsed JsonElement, since the plain reply helper probably wraps the data differently. The assertion pins that the screen stays on questGiveAwayBrandDetail and still offers "Pay coins", so the user can retry. The winners path stubs b2/wins with two products and p3's wins with two users. It then picks list item 1 and taps "View all", checks that both product names are present, opens the first product and checks both winner names.

For clicking I write clickText. It collects the activity's decor view plus the decor view of every showing DialogFragment. It recurses through child fragment managers, because sheets can be nested. In each root it uses findViewsWithText and keeps only views that are shown and whose text equals the target exactly. The exact match matters because findViewsWithText matches substrings, so a label like "Pay coins" could also match longer strings. If several views match, the last one wins, which tends to favour the most recently added sheet. If none is found I fail with the destination and the shown text, so the failure is readable.

Before performing the click I idle the main looper for two seconds. Sheets and buttons often debounce or animate in, and a click that arrives too early can be ignored. Afterwards I call settle. I considered the existing clickInDialog, which the other job tests use, but it works by view ID. Text-based lookup matches the labels a user sees and avoids depending on IDs inside sheets. The walk tests need something similar for their sheets, so it is probably worth folding these helpers into the base class later.

Edge cases to watch are the dates and the balance. The give-away and b1 have end and publication dates years ahead, so they stay active. b2 has dates in the past, so it is treated as finished. The user's 75 coins exceed b1's 50-coin condition, so the pay button should be offered and not hidden.